The camera model identifier that many screens check lives in a field called `AppConstants.pendingText`. The name does not say what it holds, so every per-model rule reads as if it tested some pending UI text. This covers resolution labels, the "speed limit" versus "CustomADAS" item, Wi-Fi config cleanup and license-plate filtering. The field should carry a name that says it is the device model, with no change in behaviour, so these branches are easier to read and maintain.

In this settings activity the field is read in three places. When it equals "LNDU-BL990X_" or "F20", the resolution label falls back to `resolutionBean.getSize()`, and a later rule then overrides it anyway. In the two places that build the index-100 item, "F20" gets the "speed limit" title instead of "CustomADAS". Other activities and `NovaCamRecyItemBean` make the same kind of check with both `equals` and `contains`. Comments there already call the value a model, so the name `pendingText` is just misleading. I am renaming the field to `deviceModel` across the project rather than adding an alias or a getter. Two names for one global would let them drift apart, and a plain rename keeps every `equals` and `contains` exactly as it is.

I keep every comparison as it stands. `equals` stays `equals`, and the "F20" and "LNDU-BL990X_" literals are untouched. The declaration in `AppConstants` and wherever it is assigned still need to be renamed, and I still need to check for any reflection or string-based access. A test should confirm that "F20" still yields the "speed limit" label and the size-only resolution text, and that other models keep "CustomADAS".